The helper that reports a revoked suffix on a case report names its parameter "login" and passes it along as a login. The value is actually the revoked suffix. The signature should say so, so that callers pass the right value and readers are not misled.

Today suffixRevoked takes a session, a String named login, and a caseReportId. It builds the authorization token from session.token. It sends a fire-and-forget patch built with NewCaseReport.suffixDeleted(login). That factory is about a deleted suffix, so the argument it expects is probably the suffix itself, not a user's login. The parameter name contradicts the meaning, which invites callers to pass a login by mistake.

The fix is a rename of the parameter to suffix, and passing it through unchanged. Behaviour stays the same: the same token, the same patch call, the same EmptyCallback. Because only a parameter name changes, the signature's types and callers compile as before. Still, I should look at each call site to confirm it really passes a suffix and not a login. If one passes a login, it is a genuine bug to fix separately. A test could check that the patch body carries the exact suffix string given.